On every stage screen the background music is created but never plays. Pressing the Home key does not end the game as intended, because the per-screen home-button handling is never hooked up. Music should play while a stage is open and stop when the stage is left. Home should stop the stage timer and end the process, but only while that screen is open.

Right now Stage2 only calls MediaPlayer.create for bgm in onCreate. It never starts the player, so nothing is heard. onDestroy just calls super and leaves the player alone. The class imports BroadcastReceiver, and the screens seem to have an end-on-Home routine. Nothing registers for the system broadcast that Home sends, so that routine never runs. I'll give the activity a HomeButtonReceive instance. I'll register it in onCreate for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, right after starting bgm. In onDestroy I'll stop bgm and unregister the receiver. That matches the create/destroy lifetime, so a destroyed screen no longer reacts to the broadcast. Registering in onResume is the other option, but it would stop Home from working while a dialog covers the screen. It would also differ from the other screens.

The same pairing goes into Stage1, Stage1_EX, Stage3, Stage4 and TotalScore. I still need to check how each one releases its player. A test should loop over the screens and send the broadcast. It should check that the process is killed and that the timer field becomes null where a timer exists. After destroy, a second broadcast should kill nothing. It should also check that bgm.isPlaying() is true after setup and false after destroy.